Several helper methods in MailUtil store a result in a local variable, sometimes add blank lines, and only then return it. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour left exactly as it is.

Both overloads of getReadWriteFolder fetch the connected store with getConnectedStore. They then call openReadWriteFolder, one with the current folder's full name and one with the folderName passed in. The result goes into a local readWriteFolder, followed by two blank lines, and is then returned. That local does nothing. It is the "assign then immediately return" pattern, and it is being cleaned up across the utility classes in the same pass, as in the hash, dialog, pixel and crypto helpers. I return the openReadWriteFolder call directly.

I keep the store lookup as a separate statement, because inlining it too would hide the order of calls for no gain. Evaluation order, exceptions and return values stay identical: MessagingException still propagates, and getCurrentFolder() is still called after getConnectedStore(). No callers need to change. A test only needs to confirm that each overload still returns the folder that openReadWriteFolder yields for the expected name.